The automatic-delete settings screen tints its switch's thumb and track through the unclear `unnamed.ColorStateTinter` helper. The rest of the app is being moved off these `unnamed` helpers. This screen should rely on standard AndroidX APIs for the same job. The switch must still look the same: the accent color when checked, and white with a grey track when unchecked.

Right now `AutomaticDeleteActivity` looks up the accent color from `DisplayMode.NORMAL` and calls `ColorStateTinter.applyTint` on `deleteSwitch`'s thumb and track drawables. Each call passes a two-state `ColorStateList`. The checked state gets the accent color for the thumb and the accent at 0.85 alpha for the track. The default state gets white for the thumb and rgb(176, 175, 175) for the track. The `unnamed` helper is the only reason for that import. `DrawableCompat.setTintList` from androidx.core does exactly this: it applies a state-aware tint list to a drawable. The same replacement is going into `AutomaticDownloadsActivity` and `ReaderSettingsDialog`, so I'll use it here too for consistency. I'll keep the color lists and the state arrays exactly as they are.

The ordering comment about attaching the listener after the initial check calls is unaffected, and so is the rest of the method. I should still check that `setTintList` on these switch drawables behaves like the old helper. It probably does, since the drawables are tinted in place, but I can't assume it. A quick check should confirm the thumb and track colors in both checked and unchecked states, and that the initial restore doesn't write back to Preferences.